The RTC manager and the party info page ask the room data manager whether the current user is on mic, but they use names the manager doesn't provide. Their mic checks should resolve and give the same answer as the existing normal-mic rule.

Right now QuariDorDataManager answers "am I on the normal mic" only through isSelfOnNormalMic. That checks that myNormalMikeInfo has a non-empty strMikeId and looks at iMikeStatus. The doc comment above it says status 4 with a non-empty mike id counts as on mic. The RTC manager and the party info page probably call this query as isMyselfOnMic and isOnMic, so those call sites don't resolve against this class. I want both names to be thin delegates to isSelfOnNormalMic and not copies of the rule. That keeps a single definition, and any later change to the status check reaches every caller. Renaming isSelfOnNormalMic would break whatever already uses it, and rewriting the callers means touching files I'd rather leave alone.

The aliases only cover the normal mike. Sing-mike state stays with isSelfSingingOnMic, and I should confirm neither caller expects singing to count as on mic. A test should set myNormalMikeInfo to null, to an empty mike id, to a non-empty id with status 4, and to a non-empty id with another status. It should then assert that isMyselfOnMic and isOnMic always return exactly what isSelfOnNormalMic returns.